In GiveAdviceQuestion, the body of the onPostExecute callback that saves the new answer and shows the "give advice" popup is indented erratically. Its code lines sit deeper than the whitespace-only lines between them and deeper than the statements that follow the task's execute call, so the block's structure is hard to follow. GetAdviceQuestion, Comment and RateItComment have the same problem in their matching callbacks. I want these blocks laid out consistently so they can be read and reviewed easily. Nothing the app does should change: the same saves, the same popup and the same Done-button navigation.

Today, onPostExecute in GiveAdviceQuestion takes the server result r. It copies r[0] into the answer's id and r[1] into its creation date, then calls db.addAnswer. Next it inflates popup_give_advice and sizes it from the display density as 246 by 220 dp, rounded with +0.5f. It pins the popup to the top and centre with a raw 20 px top margin and adds it to giveAdviceLayoutParent. Last, it sets a touch listener on giveAdviceDoneButton. That listener swaps the button drawables on down and up, and on up it starts GiveAdvice with FLAG_ACTIVITY_CLEAR_TOP and no transition.

The logic works. The trouble is layout only. Every code line in the callback body is pushed in further than the whitespace-only lines around it, and further than the lines after the closing `}.execute();`. Reading the block, you cannot easily tell what belongs to the callback, the listener or the enclosing method. The other three activities have the same drift in their onPostExecute or doInBackground bodies, which is why I'm treating this as one cleanup across all of them.

I'm making this a whitespace-only change. The code does invite more: the onTouch handler looks up giveAdviceDoneButton a second time and shadows the outer local, and the four activities repeat almost the same popup-sizing code, which could become a shared helper. Folding either of those in would mix a behaviour-neutral reformat with real edits and make review harder. The popup also depends on ordering, because the Done button can only be found after addView attaches the popup. A helper would have to keep that order, and I'd rather do that as its own change. So I move the indentation and nothing else. Comments stay word for word, including the notes on the unscaled 20 px margin and on CLEAR_TOP without SINGLE_TOP recreating GiveAdvice.

The edge cases are mechanical. The file mixes tabs and runs of spaces, so I keep each line's existing mix and only strip the extra leading depth. If I normalised everything, a whitespace-ignoring comparison would still line up cleanly. The `});` that closes the listener already has trailing spaces, and I leave them. Brace and statement order must not move at all. In particular, the Done-button lookup must stay after parent.addView, or findViewById would return null.

The same treatment goes to GetAdviceQuestion's callback, including its pro-user branch that returns early, and to Comment's popup block and RateItComment's background block. In each I keep the statements, and the point where the server ids are written before the local add, exactly as they are. Only their indentation changes. Other files with the same pattern probably need the same pass, and I'll check them as I go.

Java ignores indentation, so behaviour cannot change, and no new test logic is called for. What a check should confirm is that a whitespace-insensitive comparison of each touched file against its current form comes out empty, and that the project still compiles. Existing manual or UI checks should still see the same things: the local row stores the server id and date after submit, the popup appears at the same density-scaled size, and pressing Done returns to GiveAdvice without a transition.